The app's shared state object stores offline-playback and download values under names that say something else entirely. The path of the offline film file sits in a "customer id", the offline film's name in a "stream url", the film chosen for download in a "thumbnail url", the content mode in a "playlist name", and the resume window and position in a "retry count" and "last sync time". Anyone reading the offline screens or their tests is misled about what each value means. Give these values names that match what they hold, with no change in behaviour.

The offline tests set and read the application's shared state through names that do not describe the data. In setup, the test sets "0" through setPlaylistName and zeroes MfdcApp.retryCount and MfdcApp.lastSyncTime. In the tests, it hands a film to the downloader through setThumbnailUrl, and it checks the picked file's path with getCustomerId and the film's name with getStreamUrl. It also checks a saved play position of 42000 through lastSyncTime. None of these names fits. Read cold, a line like assertEquals(film.getPath(), app.getCustomerId()) suggests a bug where there is none.

The cause sits in MfdcApp itself. Its public static strings and ints were named generically, and each screen reused whichever slot it found. OfflineVideolist writes the normalised file name into setStreamUrl and the resolved path into setCustomerId. The update check reads getServerUrl, but that value is really the stored UpdateData number. So the fix belongs at the source: rename the fields and their accessors in MfdcApp to match their contents. That means offlineFilePath, offlineFilmName, downloadFilmName, contentMode, resumeWindow, resumePosition, updateData, and the rest. Then every caller, tests included, follows. I could add comments or thin wrapper getters with the new names on top of the old ones. But that leaves two names for one value, and a later reader still meets the misleading one. A straight rename across the project is cleaner.

For this test file the work is mechanical. setUp resets contentMode to "0" and zeroes resumeWindow and resumePosition, where it used to zero the old counters. The downloader helper sets downloadFilmName. The Loktak Kumsi premiere test reads back getDownloadFilmName to build its downloader. Every path and name assertion uses getOfflineFilePath and getOfflineFilmName. The history-based playback test expects resumePosition to be 42000. The decrypt test seeds resumePosition with 9000, matching the PlayPosition it inserts into tblPlayerHistory. The intent test clears the path with setOfflineFilePath("") before its second, file-URI case, so the second assertion really shows that the path was set again. Names that already fit stay untouched, such as MfdcApp.pageCount, getPlaylistId and setPhoneNumber.

The main risk is a mismatch between setter and getter. Because these are plain statics on the Application, a screen that writes under the new name while another still reads the old one would compile and silently carry a stale value, as long as the old field survives anywhere. So every old field has to go, not stay as a leftover, and the compiler should then flag each caller. OfflineVideolist, PlayerScreensTest and probably several player and download screens need the same treatment. Any place that builds strings from these values, such as the UpdateData rewrite, should keep building them the same way.

Because statics outlive a single test, the reset in setUp matters. It has to clear the renamed fields, or a resume position left by one test leaks into the next. I keep the reset covering exactly the values it covered before, now under their new names.

A test for a rename should pin down that behaviour is unchanged. The same expected values must come out: the film path and name after picking, viewing or using the history row, the 42000 resume position, the download link for Loktak Kumsi, and the check request URLs. If all the existing offline and player tests pass with only the names swapped, the rename has kept the data flow intact.